The event contacts screen does not build against the standard Kotlin runtime. It refers to Kotlin's no-argument and one-argument function types, and to Kotlin's unit type, through unclear single-letter package names. It also assigns a plain int to DataItemContactCheck.nextTimestamp. Both the edit-contact callback and the close-event progress callback need to compile and behave as they do now. This matters because the rest of the project is moving to the standard Kotlin names, and this screen is one of the places still holding that back.

Right now the screen passes two anonymous callbacks into Kotlin code. One goes to IAccountHelper.openEditContact. On return it marks the contact as checked, stamps the current time and sets filled to 1. The other goes to DialogSendRequestKt.showProgress when the fill-profile event is closed, and it just returns null. Both are typed with a and l_2 from i.f0.c and return z from i. Those names are unclear, and they do not match what the Kotlin compiler exposes to Java. The real types are kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. A related screen, UIScreenEventClose, is getting the same fix: it switches from z.INSTANCE to Unit.INSTANCE.

My fix is to import the standard types and retype both anonymous classes and their invoke return types. The bodies stay as they are. Returning null from a Java Unit-returning anonymous class is what the code already does, so I leave it. The Kotlin callers almost certainly ignore the result, but the call sites are worth a quick check. I could rewrite these as Java lambdas, but I'd rather keep the change mechanical. That keeps the behaviour exactly as it is now.

The nextTimestamp assignment of 0 is probably failing because the field is a Kotlin Long. If so, Java sees it as a boxed java.lang.Long or needs a long literal, and an int literal won't autobox to Long. Writing 0L fixes it without changing the value. A test should pin down three things. Completing the edit-contact flow still sets isChecked, timestamp and filled. Closing the fill-profile event still goes through the progress dialog's close callback before navigating back. The screen compiles with only the standard Kotlin runtime on the classpath.